The "hot" section on the app details screen picks apps at random from a list, but the same app can show up more than once in the picks. Each pick should be a distinct app. If the selection fails, the section should hide instead of crashing.

The two selection loops pick a random index for each slot i, then scan indices[0..i] for a match. The trouble is that indices[i] is assigned inside the scan, before the later entries have been checked. When a match turns up at some j > 0, the slot already holds the duplicate, and the loop breaks without drawing again. When the match is at j == 0, the slot keeps whatever value it had before, which is probably the array's default. Also, at j == i the slot already holds the new index written in the previous step, so that check always matches and means nothing. Both paths give repeated items.

I'll make the scan compare only entries before i. On a real match I'll decrement i and break, so the outer loop draws again for the same slot. The stale value written during the scan gets overwritten on the retry. I'm not switching to a shuffle, because the current structure is kept as it is. The retry loop only ends if the list has at least as many entries as slots. The branch that draws five items probably assumes the list holds more than five, and that guard still needs a look. Bad indexing should also fall into the existing fallback that hides binding.hot, so I'll add ArrayIndexOutOfBoundsException to the catch next to NullPointerException. A test should check that every pick is unique and in range, for both branches.